In LianaiActivity, the list's cache color hint is set with a bare 0. The comment beside it has to explain that 0 means transparent so the background drawable stays visible while scrolling. The call itself should state that it means transparent, so readers don't need to know that 0 is a fully transparent ARGB value.

LianaiActivity builds a ListView in code, gives it the index drawable as its background, and calls setCacheColorHint(0). The comment explains why: a transparent hint stops the list from painting a solid color behind rows during scroll or fling, which would hide the background. The behavior is correct. The only problem is that 0 is a magic number whose meaning lives only in the comment. I'll pass Color.TRANSPARENT instead, which reads as the intent and is the same ARGB value, 0x00000000. Behavior doesn't change.

I prefer the named platform constant over a hex literal or a new local constant because it is standard and needs nothing extra besides importing android.graphics.Color. The comment can stay as it is, since it still describes what the call does. There is nothing new to test. At most, a scroll check on the background would confirm the rendering still matches.